The success callback on `BaseRequest.RequestListener` is named `onSuccess2`, an odd name that reads like a leftover and confuses anyone writing a listener. It should be called `onSuccess`, matching the failure callback's naming, so the listener API reads naturally for callers.

Right now `RequestListener` declares `onSuccess2(BaseRequest request, String json)`. `BaseRequest` calls it when a result arrives and `listener` is non-null. It also overrides it in the anonymous listener passed to `ApiRequests.autoLogin`, which takes the pending request out of `requestsById` by `requestId`. The "2" suffix has no clear meaning, so the plan is a plain rename to `onSuccess`. A default method or a forwarding alias would leave two names for the same callback, which is worse for an interface this widely implemented.

Because this is an interface method, every implementer and every caller has to change together, or the build breaks. That includes the auth listener in `ApiRequests`, both its override and the forwarding `listener.onSuccess2(request, json)` call. The listener in `StandInCase` also has to change. It already has its own `onSuccess(json)` overload, and after the rename the two-argument override forwards to it. Overload resolution keeps those calls distinct, but it deserves a check. Other implementers in the project still need a search. A test should confirm that a successful request delivers the JSON through `onSuccess`.